The test suite for the FBB jobs screens (FbbJobsTest) covers most home tiles, but nothing exercises the installation request flow once the map picker comes into it. There is no check that a request filled in through the form, with a point chosen on the map, reaches the server with the address and coordinates. There is also no check that the user is told to turn location on when it is off. Both paths are user-facing and easy to break silently, so tests for them are wanted.

The existing tests in FbbJobsTest open a tile from the home activity with `tile(...)`. They drive views with helpers like `click`, `type`, `toast()`, `text` and `next`, then assert on toasts or on the fake server's data. The new-request form has many spinners, and those probably fill in asynchronously. The map button opens a separate activity that needs location permission and location providers. None of that is covered, so a regression in filling the form, in handing the map result back, or in the location-off prompt would go unnoticed.

I want two tests sharing one setup helper. The setup has to do four things: grant coarse and fine location permissions on the application, and set the network and GPS providers plus the overall location-enabled flag on the shadow LocationManager. It then opens the form through `btn_new_request` and fills every spinner: service, installation location, cable pull type, product, prepaid month, province, district, precinct. Last, it types an address and a contact name and clicks `btn_map`. The only knob is whether location is on, so a boolean parameter is enough.

The spinners are the tricky part. Selecting position 0 is probably a placeholder, and the later spinners depend on the earlier ones (district after province, precinct after district). So for each spinner I wait with `TestHelper.idleUntil` until its adapter exists and holds more than one item. Then I select index 1 and idle briefly, which lets the listener load the next spinner. Doing this in order avoids racing on adapters that are still empty.

For the happy path, I pick a point by sending a down and an up touch to the map's surface view. Its concrete class name is `MapSurface`, and I locate it by walking the view tree by simple class name instead of depending on an id. Then I press `btn_submit_location` and assert that the map activity finishes, which shows the result was returned. Back on the form I submit and wait until the toast contains "was registered". The test should pin down the server-side effect: the stored `fbb.requests` JSON contains the typed address and a `latitude` field. That proves the map point travelled all the way through, not just that a toast appeared.

For the location-off case, I open the map with providers disabled. Then I collect the text of every dialog that `ShadowDialog.getShownDialogs()` reports as still showing, and assert it contains `msg_must_enable_location`. Checking only showing dialogs keeps dismissed ones from earlier steps from producing a false pass. No production code should need to change. If the form or map doesn't behave this way under Robolectric, the tests will reveal it.